Saved report-board keys and share texts are not reliably kept: after adding or removing one, the new set often never reaches disk and is gone after a restart. Each change should be written and reported to preference listeners so the stored sets survive.

Right now getReportBoardKeys and getShareTexts hand back the very set that SharedPreferences.getStringSet returns. Callers such as setReportBoardKey, saveShareText and removeShareText probably edit that set in place and then put it back through the editor. The editor compares the new value with the one it already holds. Since both are the same object, it sees no change, skips the write, and notifies no listeners. The Android contract also says the returned set must not be modified. The fix is to return a fresh mutable copy from each getter. Then every caller gets its own set, and the comparison on put reflects a real change. I could patch each setter instead, but copying in the two getters covers every present and future caller in one place.

A test should register an OnSharedPreferenceChangeListener and pin the exact sequence of keys reported. It should see "reportboard" for "a" and "b", with the repeated "a" probably reporting nothing because the set is equal, and "emoticon" for each save and the remove.